Tapping a push notification about a category sends the user to the home screen instead of that category. When a notification has type 1 and any category type other than 2, including a missing one, the user should land on that category's sub-category listing. It should get the category id and name and know it was opened from a notification. Category type 2 should still open the product list. The screen-density bucket worked out at app start also needs to go into the shared config value that requests actually send as the density parameter.

For notification type 1, BrateriaApp reads cat_type and treats a missing value as "1". Only a value of 2 opens ProductScreen. Every other value opens HomeScreen, carrying id from cat_id, name from cat_name, and is_notification set to true. HomeScreen is the general landing page and probably ignores a category id, so those extras are wasted and the user loses the context the notification promised. The target for the non-product branch should be SubCategoryScreen, with the ProductScreen branch and the extras left as they are. I still need to check that SubCategoryScreen reads "id", "name" and "is_notification" under exactly those keys. Sign-in routing that still goes to HomeScreen, such as the splash navigation, is unrelated and stays.

Next, the density bucket. The ranges stay exactly as they are: 0 to 160 gives 1, 161 to 240 gives 2, 241 to 320 gives 3, 321 to 480 gives 4, and anything else, including negative values, gives 5. Only the destination changes. The value has to land in the config class whose static density field is sent as data[density], rather than the older densityBucket field. I need to find every remaining reader of the old field and point it at the new one, or requests may carry a default of zero.

I also want the application field holding the prefs to be called userPrefs, to match how the rest of the code now names UserPrefs, for example EditProfile and ACPViewModel. The public getter getPrefManager stays, so callers that use it don't break. I'll search for any direct access to the public prefManager field, because that would stop compiling.

Edge cases: a missing cat_id still throws through requireNonNull, and a non-numeric type or cat_type still throws in parseInt. That behaviour is unchanged here. Tests should check that cat_type 2 opens ProductScreen and that an absent, "1" or any other value opens SubCategoryScreen, with the three extras set correctly. They should also cover the density bucket boundaries at 160/161, 240/241, 320/321, 480/481, and a negative dpi.